The app's storage-location helper is called FormulaConverter, a name that says nothing about its job of handing out base, root and cache directories. Rename it so the name describes what it does and call sites read clearly, with no change to any path.

PhotoScanner builds its detect cache under FormulaConverter.getBaseDir(), creating the base dir and then the gallery_detect_cache folder when they are missing. Many other places call the same object for directories: getRootDir, cacheDir, cacheRoot, resultCacheDir and getTargetBeautyFaceDir. None of them converts any formula, so a reader cannot tell from the name where files end up. I am renaming the object to StorageDirs and leaving each method name and each returned path as it is. Adding an alias or a wrapper would keep two names for one thing, so I am not doing that.

Every importer needs the new import and the new qualified calls. That covers this scanner, the fusion tasks, the search download helper, the publish draft store, trace and image providers, and the Java tests. I still need to check the files not covered here for leftover references. The tests that look up net_image_file already check cache paths, and they should keep passing with only their import and calls renamed. That shows the code and the tests agree on the directory, since both resolve it through the same object.